InteractiveBottomBarTest is flaky depending on test order. The click throttling in the player remembers the last tap across tests, so a click from an earlier test can make this test's clicks be ignored. Each test should start with a clean throttle so its taps are always honored.

ClickThrottle keeps its last click time in a static field named lastClickTime. Robolectric runs test classes in the same JVM, so a tap recorded by an earlier test stays in that field. When InteractiveBottomBarTest then performs clicks on the bar, those clicks probably land inside the throttle window and get dropped. Assertions on next, tips or the record button's microphone request then fail, but only when some other test has clicked shortly before.

The lightest fix lives in the test alone. I add a @Before method that uses reflection to set ClickThrottle.lastClickTime back to 0L, so every test starts as if nothing had been clicked yet. I could add a reset method to ClickThrottle itself, but that puts test-only API into production code. Reflection keeps the production class unchanged. The downside is that renaming the field breaks this test, and that failure is loud and obvious, which is acceptable. The existing tests then pin down that each click is registered no matter which tests ran before.